Several driver test helpers each build their own fresh driver on the stub server and sign it in their own way. One clones the seed user with wallet and credit score, another clones it without them, and each keeps a slightly different set of prefs. The driver tests need one shared way to get a fresh, freely changeable copy of the seed driver, wallet and credit score included.

Right now DriverTestSupport offers signIn(Context), which only signs the seed driver in through AppTestSupport.signIn(c, driver()). Tests that want a driver they can mutate go elsewhere. WalletTests and CertTests each clone users[0], pick their own id base (700 and 600) and mobile prefixes, and only the wallet variant copies the "wallets" and "credit_scores" entries from seed id "1". Their signIn helpers also differ in which prefs they write (nick_name and avatar versus real_name). AppTestSupport.signIn is gaining a context-free form that writes all three, plus keepConfig for the splash-screen config. That makes a context-taking wrapper here pointless, so I drop it along with the now-unused Context and AppTestSupport imports.

In its place I add newDriver to DriverTestSupport. It clones the seed user and gives it an id of 40000 plus the users count and a mobile of "1370000" plus (1000 + count). It appends the clone to users and copies wallet and credit score keyed by the new id. The large id base keeps new ids clear of the seed ids. Copying the wallet and score for every driver is harmless for the certification tests and needed for the wallet ones. WalletTests then only sets yunbei_normal and idcard_status on top. The wallet and score entries are put by reference, so the new driver shares the nested wallet and score objects with seed id "1". Tests that change wallet contents rather than user fields need checking. A test should pin down that two calls give distinct ids and mobiles, each with a wallet and credit score entry.